The media database class is written against a handful of project-local types for the open helper, the database handle, the schema table description and the pre-migration hook. Room's own RoomDatabase, RoomOpenHelper and DatabaseConfiguration expect the androidx SQLite types instead, so the class does not line up with what Room calls. It also offers no way to empty every table at once through Room's clearAllTables. The class should plug straight into Room: open, create, migrate and validate through Room's real types, and support wiping both tables safely off the main thread.

Right now MediaDatabase_Impl overrides createOpenHelper with a return type of com.app.core.OpenHelper. Every RoomOpenHelper.Delegate callback takes a com.app.core.SupportDatabase: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Schema validation builds com.app.core.TableInfo columns, and onPreMigrate calls MigrationUtils.prepareMigration. The rest of the class uses real Room pieces: DatabaseConfiguration, RoomOpenHelper, InvalidationTracker and config.sqliteOpenHelperFactory. So the class mixes Room's API with local look-alikes.

That mix is the root problem. RoomOpenHelper.Delegate declares its abstract methods with SupportSQLiteDatabase, and RoomDatabase.createOpenHelper returns SupportSQLiteOpenHelper. Overrides typed with the local classes are not real overrides. The sqliteOpenHelperFactory also produces a SupportSQLiteOpenHelper, not an OpenHelper. RoomDatabase probably also requires clearAllTables, which this class never provides. My plan is to retype everything onto androidx.sqlite.db.SupportSQLiteDatabase, SupportSQLiteOpenHelper and its Configuration builder, and androidx.room.util.TableInfo, and leave the local wrappers out of this class.

For onPreMigrate I want Room's own pre-migration step, DBUtil.dropFtsSyncTriggers. There are no FTS tables here, but calling it is harmless and matches what Room runs before migrating. I could keep MigrationUtils and adapt it to the new type, but I can't be sure what prepareMigration did beyond this, and the wrapper adds nothing once the types are Room's. That needs a quick check before the wrapper is dropped. Nothing else changes: the table SQL, the identity hash pair, version 3, the validation column metadata and the two observed tables in the invalidation tracker.

clearAllTables follows Room's usual shape. It asserts it is off the main thread and takes the writable database from getOpenHelper(). It deletes from MediaEntity and ParsingEntity inside a RoomDatabase transaction and marks the transaction successful. In a finally block it ends the transaction, runs a full WAL checkpoint and closes that cursor, then vacuums. VACUUM cannot run inside a transaction, so it runs only when _db.inTransaction() is false. That matters if clearAllTables is called from inside an outer transaction: the deletes join it, and the vacuum is skipped. The finally block also means endTransaction runs even if a delete throws, so the database is not left stuck in a transaction. The table list must stay in step with the tables createAllTables makes and dropAllTables removes.

The sibling MediaExtDatabase_Impl has the same dependency on the local types and needs the same retyping, including its onPreMigrate. It probably needs clearAllTables too, and I'll check that. The DAO implementations MediaDatabase_Impl hands out, such as MediaEntityDao_Impl and ParsingEntityDaoImpl, are written against RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, so they fit the retyped databases. Any remaining callers of com.app.core.OpenHelper, SupportDatabase, TableInfo or MigrationUtils need a look before those classes are retired.

A test should open the database through Room on a fresh file and confirm that onValidateSchema accepts the tables createAllTables built. That guards the comment's warning that names, types and NOT NULL flags must match. It should then insert rows into both tables, call clearAllTables on a background thread and assert both tables are empty. It should also confirm that a main-thread call fails the assertion, and that a call inside an outer transaction does not throw on VACUUM. A migration test into version 3 would confirm onPreMigrate runs without error.